The spinner animator copies the drawable's angles into its start/end wrapper and only wraps the start into the range of one turn. After many rotations the end angle keeps its unwrapped value, so start 370 with sweep 30 yields end 400 instead of 40. The end should sit a sweep's width after the wrapped start.

When the animator has a start/end state, it casts it to AnimatorUtils$StartEndSpinnerDrawableWrapper. It sets startAngle to the drawable's start angle modulo 360. But it builds endAngle from the raw getStartAngle() plus getSweepAngle(). After the spinner has turned more than once, the two angles no longer share a frame of reference. The gap between them stops being the sweep, and it is off by whole turns. Whatever interpolates from this wrapper probably animates through those extra turns or draws a wrong arc.

The fix is to derive endAngle from the already wrapped wrapper.startAngle plus the sweep, so the pair stays consistent. I am not wrapping the end angle on its own with % 360, because that can put the end below the start when the arc crosses 360. Java's % keeps the sign, so a start of -370 gives -10, and the end then follows at -10 plus the sweep. A test should check that start 370 with sweep 30 gives start 10 and end 40, and that start -370 gives start -10.